Rich text code is full of explicit downcasts such as ((TextData) holder.getData()) and ((DividerStyle) divider.getStyle()) wherever an element's data or style is read. These make the call sites noisy and hide type mismatches until runtime. Element accessors should return the concrete data and style types directly, so the casts go away and the compiler checks the types. Behaviour must stay unchanged.

In RichTextUtils the guard before building the RTSpannableStringBuilder casts richTextHolder.getData() to TextData three times: once for the null check on getNodes, once for the size check, and again inside the try when taking the node list. The same pattern appears across the renderer, measurer, album helper, quote and list rendering, and the DT proto converter. The element hierarchy probably exposes getData() and getStyle() with a base return type, so every caller has to cast. Once the element classes carry their data and style types as generics or covariant overrides, these casts are redundant and I can drop them rather than wrap them in helper methods.

The edit here is purely syntactic. The null and empty checks keep the same order and short-circuiting, an empty or missing node list still returns an empty builder, and the single try still stops at the first failing node. The element class definitions change alongside this. A test should confirm the same spans and segments come out for null data, an empty node list and a normal node list.